The Dex terms screens still build their permission text from the terms helper in the shared gamecast common utility package. Terms content is now owned by a terms module inside the game home app, and every terms screen should read its wording from that one place. That way the permission, terms and privacy text stay the same across the activity and fragment versions and no longer depend on the old helper.

In DexTNCActivity, the permissions line is built as the MIDS_GH_HEADER_PERMISSIONS header, a colon, a newline and then TncUtil.getPermissionContent(getApplicationContext()). The content description is set to that permission text alone, without the header. TncUtil comes from com.sec.game.gamecast.common.utility. I want the screen to pull its content from TncContentUtil in com.samsung.android.game.gamehome.tnc instead. For this file that only means swapping the import and the two getPermissionContent calls, which keep the same application-context argument. The header concatenation and the split between visible text and content description stay as they are. I considered keeping TncUtil as a wrapper around the new class, but that would leave two entry points, so I am pointing the callers directly at the new one.

The same swap is needed in DexTNCFragment, DexTNCDetailsActivity and DexTNCDetailsFragment. In the details screens the calls do not map one-to-one: the terms call becomes getTosContent(context, false) and the privacy call becomes getPrivacyContentTNC. I still need to check what that false flag selects so the text stays the same. A test should check that the permission view's text starts with the header plus ":\n" and that its content description equals the bare permission content.